The progress-button helper in AssetUtils, showProgressCenter, centres its white spinner by passing a bare 2 as the gravity. That number reads as nothing. It should read as the progress-button library's own centre gravity so the intent is plain. This fits a wider sweep replacing magic numbers with named values.

Right now showProgressCenter calls DrawableButtonExtensionsKt.showProgress with a lambda that sets the progress colour to Color.WHITE and calls setGravity(2). The method name suggests 2 means centre, but a reader has to know the library's internals to be sure. The fix is to use the constant the progressbutton library itself exposes on DrawableButton, GRAVITY_CENTER, and add the DrawableButton import. I prefer the library's constant to a local one, so if the library ever renumbered its gravities we would follow it and not drift. The same cleanup is going on elsewhere: MotionToast gravities, the AudioManager mute flags, PopupWindow MATCH_PARENT, and the Uber IDs.

Behaviour should stay the same only if GRAVITY_CENTER really equals 2. I still need to confirm that against the library version we ship. It is worth a quick visual check or a simple assertion that the constant is 2. The lambda still has to return Unit.INSTANCE for the Kotlin interop, and nothing about that changes.